The category filter can show the wrong categories. The filter keeps one list of categories in memory, and once any list is set it is handed back for every category type asked for, even when it was saved for another type. So after the store loads its editions, and with them a list of edition categories, the category filter opened from the store probably shows that list and not its own. Each category type should return its own categories, and a test should show the right ones ("Nieuws", "Sport") in the filter opened from the store.

In MagazineFilter, setFilters puts the new list in memory before it saves to file with the given filtertype. getFilters(ctx, filtertype) returns that in-memory list whenever it is non-null, and reads FileUtility.getCategories only while nothing has been set. Its own comment says the in-memory list wins whatever filtertype is asked for. When two category types are in play, such as the edition categories the store loads and the menu categories the filter shows, whichever was set last probably wins for both. That is the cause.

I would not drop the in-memory copy, because the comment says it is there so getFilters sees a new list at once even if the save fails. I also would not keep a map of lists per type, since one field does the job. I'll store the type beside the list in a private _filtersType field, set in setFilters next to setFiltersProperty. getFilters then falls back to the file when the list is null or the stored type differs from the one asked for. One edge case: before any set, _filtersType is null, but the list is null too, so the file is read as before. A list of a different type is not thrown away; the caller just gets the file copy for its own type. The setter that takes only a list is worth a look, in case it exists and should clear or keep the type.

The StoryBoard3ActivityTest category test does not reproduce this today: it clicks action_bar_filter on sb3 before any editions load. I'll pull the store-opening steps out of theStoreListsEachStoresEditions into an openStore helper. The helper opens MagazineCoreActivity, runs MagazineService until "KIWI News 1/2026" shows, and returns the store. The filter test then clicks the filter on the store and must still list exactly "Nieuws" and "Sport".